Two problems show up when a data source is fed into RenderCore's input update path. If the frame passed in is null, the code still falls through into the normal processing branches instead of treating it as "nothing to decode". The second problem affects ARGB_8888 bitmaps and raw buffer input. They are uploaded into a texture allocated with a three-channel RGB format, which can give corrupted, skewed or black output. Null frames should be handled cleanly with a zero decode timestamp, and four-channel pixel data should land in a texture whose format matches it.

In updateDataSourceInput, the first check is whether sourceRender is null, in which case decodeTimestamp is set to 0L. The next branch is taken when the source is not invalid. Inside it there is a `frame != null && ...` guard for empty frames, but a null frame is never dealt with as its own case and continues on toward the decoding branches. I want a dedicated branch right after the null-sourceRender check that sets decodeTimestamp to 0L when frame is null. That mirrors the existing null-source behaviour and keeps a null frame away from code that would dereference it. The `frame != null` inside the empty-frame check becomes redundant but harmless. I'll leave it alone.

The texture problem is in two places. The ARGB_8888 bitmap path and the raw buffer path both call outputTexture.createTexture with GL_RGB and GL_UNSIGNED_BYTE. An ARGB_8888 bitmap holds four bytes per pixel. The buffer path probably carries RGBA data as well, since it uses the same unsigned-byte type. Allocating GL_RGB means any later upload of four-channel data is mismatched: GL may reject it with a format error, or the rows get misread. Switching both calls to GL_RGBA matches the data. I'm leaving the RGB_565 branch unchanged, because that config is a different pixel layout and is handled separately. Whatever later uploads pixels into this texture should also be checked to confirm it uses GL_RGBA, so allocation and upload agree.

For tests, I'd cover three things. Passing a null frame with a valid sourceRender should give a decodeTimestamp of 0 and no exception. An ARGB_8888 bitmap should render with correct colours and alpha. A buffer input should render without shearing and without a non-zero inputResult from createTexture.